The SIP order book screens (the rows, the instruction dialog and the edit screen) need to show a SIP's request type and SIP type as readable labels. Today they cannot reach those lookups the way they call them: directly on AppConfig, without going through an instance. Make both lookups callable that way.

Right now getSipRequestType and getSipType are final instance methods on AppConfig. Each looks the key up in a map, sipRequestTypeMap or sipTypeMap, and returns "0" when the key is missing. Both maps are already referenced through the class, as AppConfig.sipRequestTypeMap and AppConfig.sipTypeMap, so neither method touches instance state. The new SIP code (the adapter, the dialog factory and the edit fragment) calls AppConfig.getSipRequestType and AppConfig.getSipType directly on the class. It still reaches getSipFrequency and getSipStatus through AppConfig.instance. So I'm making just these two methods static and leaving the others alone.

The bodies and the "0" fallback stay as they are. That matters because the callers compare the result against "Quantity" and "SWP", and an unknown key has to keep falling through to the amount label and the SIP message. Any existing callers that go through the instance probably still need a look; from Java they should still compile, only with a static-access warning. A test should check that each lookup returns the mapped label for a known key and "0" for an unknown one.